The comment above the follow-up dialog check in LocalChapterFragment speaks of a single count returning to 0 and carrying over between calls, though the condition depends on upnumber and addnumber together. It should describe both counts accurately and be wrapped cleanly, matching the related comment in GuideChapterFragment.

Right now the dialog opens when upnumber + addnumber equals liebieList.size(). The comment explains this with an example of three sub-items, but then says "the count" returns to 0 and "carries over", as if only upnumber mattered. A reader could conclude that addnumber persists across groups. I believe both fields are reset once the dialog fires. GuideChapterFragment's comment says that both are reset there, but I still need to check the reset code in this file before I write it down. I also want to shorten the third comment line, which runs far past the others.

This is a comment-only edit. The condition, updateTiMu and the dialog construction stay untouched. I am rewording to the plural instead of naming each field again, because the sentence before already names upnumber and addnumber. I am rewrapping the companion comment in GuideChapterFragment the same way. There is no behaviour to test, and the code only has to compile unchanged.